DialogClickListener9 does not compile against the current project. Three of its dialog actions use names that no longer resolve. These are the scanner-activity close action, the dashboard refresh action and the "create user" action in the ticket user view. The file has to build again, and those dialog buttons have to keep behaving as they do now, so the screens that use them keep working.

This listener is one switch on `actionId` that casts `target` differently for each case. In case 0, it reaches into `com.journeyapps.barcodescanner.b` and finishes that object's field `a`, which is clearly an Activity. Case 1 reads `DashboardFragment.propertyDelegates`, but the Kotlin-compiled class exposes its delegated-property table as `$$delegatedProperties`. The file never imports `eos.DashboardFragment`, so the type does not resolve. The user-creation case builds `TicketUser` with `Alignment.INSTANCE` as its second argument. That is an unclear placeholder where the real field is probably a map of values. Neighbouring code is moving to the same kind of standard types: `kotlin.Lazy`, `ViewModelStoreOwner` and `Reflection.getOrCreateKotlinClass`.

My plan is to cast case 0's target to `android.app.Activity` and call `finish()` on it directly. I won't go through the scanner helper's field, so the call site for case 0 probably needs a look to confirm it passes the activity itself. I'll add the `eos.DashboardFragment` import and use `$$delegatedProperties`. A new user will start with `MapsKt.emptyMap()` and id -1L, which matches "no values yet". I prefer this over adding wrapper classes that only keep the old names alive. The other cases should not be touched. A test should check that case 0 finishes the given Activity and case 1 calls `refresh()` on the view model. It should also check that the create action opens `TicketUserEditFragment` with request code 12, an empty map and id -1.